In the seckill list tab, refreshing clears the old rows but the list keeps showing them until new data arrives, which can leave the view out of step with its data. Returning to the tab also misjudges whether its data is stale.

On refresh, the fragment empties `adapter.getData()` so the first page replaces old rows instead of being appended. It never tells the adapter that the data changed, so the view keeps drawing rows whose backing list is already empty. That can show stale items, and with a RecyclerView it can probably cause an inconsistency error if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. A ranged remove notification would need the old size captured before clearing, which adds nothing here because the whole list is going.

In `onVisibleAgain`, the expiry check reads `MainMenuHelper.getUpdateTime` keyed by `menuBean.getId()`. The place that records the update time probably keys it by `index`, so I still need to confirm that. If the keys differ, the lookup never matches and `isExpired` is wrong. I'll key the lookup by `String.valueOf(index)` and leave the log message as it is. A test should check that a recent save under the tab's index reads back as not expired, and that the list shows empty immediately after a refresh clears it.